Two test classes each keep their own private helper for reading the arguments of the most recent recorded native call. AdsTest uses one for onNativeAdLoaded and PlayGamesTest uses one for its save-data callbacks. The lookup should live once in the shared test base so tests stop duplicating it.

Today AdsTest has a private loaded() that fetches NativeLibrary.calls("onNativeAdLoaded") and returns the last call's args, or null if there were none. PlayGamesTest has its own lastArg(method), which returns only the first argument of the last call and does not guard against an empty list. These two near-copies already behave differently. GameTestBase already holds shared helpers like idle() and count(method), so it is the natural home for this one.

I'll add a static lastArgs(method) to GameTestBase that returns the full argument list of the latest call, or null when the method was never called. Returning the whole list rather than the first element serves both callers. AdsTest takes sublists and asserts null for "never loaded", and PlayGamesTest just adds .get(0). AdsTest then drops loaded(), and PlayGamesTest drops lastArg and its now-unused NativeLibrary import. GameTestBase needs java.util.List imported. The existing assertions should pass unchanged in meaning, including the null check when no ad loads.